Several controllers and this display-properties bean still put explicit casts on values whose declared types already match the variables they are assigned to. For example, `findProperty` is cast to `IBizProperty` and `getRootModelGroup` is cast to `IBizModelGroup`. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In `DisplayPropsBean`, `getUIPropertyId` casts the result of `root.findProperty(name, "string")` to `IBizProperty`. `getRootModelGroup` casts `m_rootModelGroup.getRootModelGroup()` to `IBizModelGroup`. These APIs probably already declare those return types, so the casts do nothing at runtime and only add warnings. I'll confirm that return types and signatures compile cleanly before removing them. The same pattern repeats across the create-new controllers and `ItemGIController`, so I'm handling them together. That includes redundant `(String)` casts on `getParameter` and a double `(Object)` cast.

I'm keeping the casts on `OMWrapper.getObject(...)`, because that call probably returns a more general type, and dropping those casts would break compilation. The null check and the create-if-missing path stay as they are. Since nothing changes semantically, the main check is that the code compiles warning-free. A regression test should confirm that a repeated lookup for the same name still returns the same property id.